The parameter names in Initialization's event wrappers are confusing. Every varargs wrapper, including startStep, finishTask, roleLogin, payRequest, customizeEvent and postErrorLog, calls its parameter "severArgs". The local in getPhoneMessages is called "land", though it holds whatever TrackSDK.getPhoneMessages returns. Neither name says what the value is, and "severArgs" looks like a typo that readers may take for something meaningful. Please rename these to plain, accurate names, including the doc comment that mentions the parameter. Behaviour, method signatures as callers see them, logging and synchronization must stay exactly the same.

Right now the class has a set of public static wrappers that each take Object... and, except for roleLogout, pass the array straight to an EventLogger method. Each one except roleLogout first logs a line tagged "LogUtils". Every one of them names its varargs parameter severArgs. The doc comment above startStep and finishStep also refers to "severArgs" when it explains that the arguments pass through unchanged and that the EventLogger method called defines what they mean. getPhoneMessages keeps an empty-string default in a local called land. It overwrites land with TrackSDK.getPhoneMessages() inside a try, logs e.getCause() if an exception is thrown, and returns the local.

The problem is only about names. "severArgs" is unclear: it could be a misspelling of "server" or "several", and it tells the reader nothing the type doesn't already say. "land" has nothing to do with phone messages. Both make a reader stop and wonder whether the name carries meaning. I plan to use args for the varargs parameters and result for the local. Both say exactly what the values are and no more. The wrappers really don't know what the payload is, and the comment says so on purpose.

I considered giving each wrapper a name tied to its domain, such as paymentArgs or stepArgs. I decided against it. The same doc comment makes the point that meaning comes from the EventLogger method called (logEvent134, logEvent115, logCustomEvent and so on), not from the wrapper. A domain name would suggest a structure this layer doesn't enforce. One uniform name also keeps the wrappers visibly identical, which makes the two groups easy to scan. One group carries the synchronized modifier: payRequest, paySuccess, payFail, payCancel, alterCurrency, customizeEvent and adCustomizeEvent. The other group does not. I won't touch those modifiers, the log strings, or which EventLogger method each wrapper calls.

The edge cases are few. roleLogout has an empty body, and I rename its parameter only so it matches the others. In Java, parameter names are not part of the signature, so source callers are unaffected. Reflection or tooling that reads parameter names would only notice if the project compiles with -parameters. I probably should confirm that nothing depends on that, but for a static utility like this it seems unlikely. In getPhoneMessages the "" default must survive, so the method still returns an empty string when TrackSDK throws, as its doc comment promises. The rename must also reach the return statement.

Nothing else should need to change. The EventLogger methods have their own parameter names and are not affected. The Chinese comments on alterCurrency and postCrashLog describe the purpose of the methods, not the parameter, so they stay as they are. The only prose that must be updated is the startStep/finishStep comment, so it doesn't refer to a name that no longer exists.

Since behaviour doesn't change, existing tests, if there are any, should pass without edits. Any test worth keeping would pin down two things. First, each wrapper passes its exact argument array to the matching EventLogger method. Second, getPhoneMessages returns "" when TrackSDK.getPhoneMessages throws and returns the SDK's value otherwise. A compile of the module and of any callers is really the main check here.